The order-list presenter's method names do not match what the methods do, which makes the order screen hard to follow and easy to break. The method called applyRefund actually confirms receipt, remindShipment applies for a refund, deleteOrder shows refund progress, confirmReceipt shows the refusal reason, and loadRefuseReasons and loadRefundDetail both load order lists. Each presenter operation should carry a name that describes its real action, in the contract, the presenter and the fragment alike. Every button and reload must still reach the same endpoint it reaches today.

Right now the presenter's names say one thing and its bodies do another. loadRefuseReasons posts the shared paging map to getPaidOrderList. loadRefundDetail posts to getOrderListByType, and the fragment uses it on every resume and on refresh. applyRefund calls the confirm-receipt service and reports success through showLoading2. In the fragment's refund switch, status 0 calls remindShipment to apply for a refund, 1 and 3 call deleteOrder to show the refund's progress, and 5 calls confirmReceipt to show the refusal reason. Anyone reading the fragment would guess the wrong request for almost every call.

The cause is just the labels. The request bodies are correct, so I am only renaming. The new names follow the behaviour: loadUnpaidOrderList, loadPaidOrderList, loadOrderList for the by-type list, confirmReceipt, payActivityOrder, queryApplyReturn, queryRefuseReason and applyRefund. The old loadOrderList body runs on past the hunk I am editing, so I should confirm its endpoint really is the unpaid list before I commit to that name. The same goes for checking that confirmRefund's body really pays an activity order. I could move bodies between methods so the existing names become true instead. But several old names point at actions that do not exist here, such as deleting an order or reminding about shipment, so renaming is the honest fix.

The risky part is that applyRefund, confirmReceipt and loadOrderList stay in use as names but now mean different things. If I rename the presenter and contract but miss one caller, it still compiles and quietly sends the wrong request. For example, a leftover presenter.applyRefund on the confirm-receipt button would now file a refund. So OrderActionContract, the presenter and every fragment call site have to change together: onResume, onRefresh, the tv_confirm_receive dialog and each refund status case. The fragment comments that explain the old mismatch need rewriting as well, along with the contract's javadoc that contrasts the parameterless list load with the order-number method. I also need to look for any other implementers or callers of OrderActionPresenter elsewhere in the project.

Behaviour is meant to stay exactly as it is. Every list load still writes currentPage from lazyLoadIfReady into the shared queryParams. The by-type load still sends getPageSize as orderListType, and that key lingers in the map for the other two list loads. I am not touching any of that here. I am only updating the comments that name those methods so they refer to the new names.

A test should tie each UI action to its endpoint rather than to a method name. Resume and refresh should hit getOrderListByType. Confirming receipt should hit the confirm-receipt service and then reload through showLoading2. The refund statuses 0, 1, 3 and 5 should reach the apply-refund, progress and refusal-reason requests respectively, and status 2 should still open the logistics form. A mocked ApiService checked per action would catch any swapped call.